When the device is connected to Wi-Fi on 2484 MHz, the Wi-Fi details report the wrong channel number. 2484 MHz is channel 14, and the details screen and logs should show 14 so users on that channel see accurate information.

Today the 2.4 GHz branch maps any frequency from 2412 to 2484 MHz with (freqInMHz - 2412) / 5 + 1. That works for channels 1 through 13, which sit 5 MHz apart. Channel 14 breaks the pattern: it is at 2484 MHz, 12 MHz above channel 13 at 2472. The formula gives 72 / 5 + 1, which is 15 in integer division, not 14. The 5 GHz branch and the -1 fallback are not affected.

The smallest fix is to special-case 2484 MHz inside the existing range check and keep the linear formula for everything else. Another option is to lower the upper bound and add a separate branch for 2484. That would change which frequencies reach which branch, for little gain. I also want to update the comment so it names channel 14 next to the existing examples. A test should check that 2484 gives 14, 2437 still gives 6, 2412 gives 1 and 5180 gives 36. It should also check a value outside both ranges returns -1. Frequencies between 2473 and 2483 are probably not real connection frequencies, so I leave their mapping as it is.